The label configuration class keeps its default set of label hooks in a field called defaultPainter. That name is misleading, because the set holds more than a painter. It also maps a bounds provider, a layout and a user-data handler. The accessor getDefaultHooks returns this field, so the field name and the accessor name disagree. The same applies to the map variable named small in the static initializer. I want the names to match what the objects actually hold, so readers aren't misled. Behavior must not change at all.

Today the static initializer builds a HashMap called small. It puts four entries into it: LabelSizer.INSTANCE under both the Painter class key and the BoundsProvider class key, a GrowingLabelLayout under the Layout key, and a UserDataDefaults under the user-data key. It wraps that map as a LabelModelSet stored in defaultPainter, and uses the same map to seed painterRegistry. It then assigns small a fresh map holding a CroppingLabelLayout and a LabelAligner, and registers that map under "CroppingLabel". getDefaultHooks simply returns defaultPainter. The problem is only naming. The field holds the whole default hook set, not one painter. The local variable is called small but holds a full hook map, and no "large" counterpart is visible to explain the name.

I plan to rename the field to defaultHooks, matching getDefaultHooks, and the local map to hooks. I'll keep painterRegistry as it is. It is a registry of these hook maps too, so its name is arguably just as loose. But renaming it would widen the change, and its name doesn't clash with an accessor the way defaultPainter does. I'll also keep reusing one local variable for both maps rather than splitting it into two. Splitting would be slightly clearer, but it goes beyond a rename.

Edge cases are few. The field is private static final, so only this class can reference it. I still need to search the whole class for other uses of defaultPainter beyond the accessor and the initializer. Those uses probably don't exist, but the class is long and I need to be sure before compiling. The @SuppressWarnings("unchecked") annotation stays on the field declaration. The lazy loadClass caching for painterClass, layoutClass and the others stays exactly as it is, including which class-name strings are loaded.

No test should see any difference. A useful check is that getDefaultHooks still returns a set whose hooks resolve to LabelSizer for painting and bounds, and to GrowingLabelLayout for layout. A second check is that looking up "CroppingLabel" in the registry still yields CroppingLabelLayout and LabelAligner. A clean compile is the main evidence that the rename is complete.